The fleet selection screen is still written against the old shared UI and navigation helpers: the previous screen decorations, the old settings row, the old insets helpers and an unclear argument helper for opening the join-by-code dialog. Those helpers are being replaced across the app, and the join-fleet dialog has already moved to the new dialog and text-field types, so this screen no longer fits with them. It should work on the current building blocks while behaving as before. It should list the rider's fleets, mark the selected one, let back leave the screen, and open the join-by-code dialog.

Today SelectFleetScreen reads its state from viewModel.state and its localization from fleetSource.localization(). It goes back through viewModel.navigator with PopBackStackUpTo(destination = "selectFleetRoute", inclusive = true). It opens the join dialog with NavigateTo("joinFleetRoute"), whose arguments come from n_2.r(JoinFleetDestination.argument); that helper's name is unclear. FleetSelectContent wraps the page in withInsets(), pads the scrolling list with navigationInsets(), and builds each fleet row from components.SettingsItem with name and leadingContent. All of these are old APIs that the rest of the app is leaving behind. The sibling join-fleet screen already takes DialogWithActions from app.bottomsheet, rememberImageResource from ui, and TextField instead of AccessCodeState. So the cause is plain API drift, not a logic fault in this screen.

I keep the screen's behaviour and only re-point it. The view model exposes viewState() and navigator() as functions. Localization comes from localizationState(), the same call the join dialog now uses. PopBackStackUpTo takes route instead of destination, and the inclusive pop stays. The row becomes app.bottomsheet.SettingsItem, with title for the fleet name and leadingIcon for the check mark. The insets calls become sheetContainer() on the surface and navigationInsetsPadding() on the list. ScreenDecorations becomes ScreenEffects, and rememberLocalizedString now comes from the localization package. I could keep small wrappers that map the old names onto the new ones, but that would leave two ways to do one thing. The other screens are moving outright, so I follow them.

The join navigation needs the most care. I drop the n_2-built arguments and navigate to "joinFleetRoute" with navOptions = null. That only holds if JoinFleetViewModel does not read a navigation argument from its saved state. The new test builds it with an empty SavedStateHandle(), which suggests it does not, but I still need to check the join view model and the route's registration. Otherwise the dialog could open and then fail on a missing key. The checked icon still shows only on the row whose id equals userFleetId. If no fleet matches, no row is marked, and the list keeps its given order.

Beyond this file, anything else that uses the old SettingsItem parameters, withInsets, navigationInsets or the old localization() accessor must move too. The view model has to provide viewState() and navigator() in the form used here. The dialog screens for insufficient funds and API errors already use the new DialogWithActions and localizationState(), so they follow the same move.

A test should drive the real view models against a stub server. It registers a rider and waits until SelectFleetViewModel lists two fleets. Then it enters a wrong code in JoinFleetViewModel and expects the field error "No fleet has this code.". A valid private code should produce a single NavigateTo whose route starts with "apiErrorRoute/", after which the fleet list grows to three and ends with "Campus". That pins down both the join flow and the list refresh that this screen depends on.